The Realm proxy interface for the account model declares every getter and setter as "public abstract". Interface methods are already implicitly abstract, so the modifier is redundant noise that linters flag. The declarations should be tidied so the interface reads cleanly, with no change to its contract or to the classes that implement it.

The interface com_zalviza_maparus_database_model_AccountRealmProxyInterface declares paired realmGet$/realmSet$ accessors for id, email, firstName, lastName, phone, role, language and urlImage, each marked "public abstract". In a Java interface every non-default, non-static method is implicitly public and abstract, so "abstract" adds nothing. I am dropping "abstract" and keeping "public". Removing both modifiers would also be legal, but keeping "public" is the smaller edit and leaves the declarations as explicit as they were. The signatures, return types and parameter types stay exactly the same, so any implementing proxy class and any caller compile as before. The doc comment on the id accessor, which notes that a primitive long can never be null, stays put.

Nothing else in this file has to change. The same cleanup pass also touches other classes, such as the redundant constructor in DataBindingInfo, but those edits are independent. No behavioural test applies here. A clean compile of the implementing classes is the check that matters, confirming the interface contract is unchanged.